The journal and rebuild steps in SuspendWorker2 rethrow the caught exception with a plain throw, which the compiler can report as an unreported checked exception. It needs to build while keeping behaviour: IOException only sets the failure flag, and any other exception propagates unchanged.

Both blocks catch Exception, set cache.journalFailed or cache.rebuildFailed for IOException, and otherwise rethrow with a plain throw of e. Java's precise-rethrow analysis ignores the instanceof guard. Because the try bodies can probably throw IOException, the compiler treats the rethrow as possibly throwing that checked exception. The enclosing method probably declares no throws clause, so compilation fails. Declaring throws Exception is probably not an option, because the method overrides a signature inherited from SuspendLambda that I shouldn't widen. Wrapping e in a new RuntimeException would change the type callers see and bury the real cause. A cast to RuntimeException keeps the same object and type.

The cast only holds if IOException is the only checked exception the try bodies can throw. I need to check that. Otherwise a different checked exception would turn into a ClassCastException. Errors are not caught at all, so they are unaffected.

A test should pin down three things:
- An IOException in either step sets its flag, and for the rebuild step reaches the ErrorCollector path.
- A runtime exception in the journal step propagates as the same instance and the rebuild step does not run.
- A runtime exception in the rebuild step also propagates as the same instance.